Several Kotlin files import RxJava types under unhelpful aliases: `ResponseStream` for `Observable` in the expense request classes, and opaque ones like `i_2`, `l_2` and `x_2` elsewhere. Readers have to decode these aliases to see the real types. Signatures should name the RxJava types directly, with no change in behavior.

`ExpenseServiceGetRequest` imports `io.reactivex.Observable as ResponseStream`. Its Retrofit `get` method, which takes `@Query("appKey")`, is therefore declared to return `ResponseStream<Response<List<GetExpenseServiceResponse>>>`. The alias only renames the type, so nothing behaves differently. But the name suggests a custom stream class, and a reader has to scroll back to the import to see that it is a plain RxJava 2 `Observable`. The receipt, service delete and service post requests use the same alias. Other places use meaningless aliases for `Function`, `Single`, `SingleEmitter` and `Observable`.

The fix is to drop the `as` clause and write `Observable` in the return type. I considered renaming the alias to something clearer, but any alias still hides the real type. This file should not clash with another `Observable`, though that is worth checking. The rest of the file probably doesn't use `ResponseStream`, but I should grep to be sure. This is a compile-only change: a successful build plus the existing request tests is enough verification.